The login screen keeps a private boolean that records whether the user is logging in to switch organisations. Its current name, isWwitChorgan, is a garbled spelling that is hard to read and hard to search for, so every place that checks or flips this mode reads poorly. Rename it to a clear English name that says what it means, without changing any behaviour. The button text, the login type sent to the server, the post-login navigation and the toggle in the switch-status handler should all work exactly as they do today.

LoginActivity holds a private var isWwitChorgan, with a Chinese comment meaning "whether to switch organisation login". It is set to true in setup when the button text becomes "登录后切换机构". It decides whether the login request type is "1" or "0". After a successful login it picks between the normal path, which checks whether the first user's first role has roleType "1", and the organisation-switch path that stores the users list in mmkv. switchStatus() reads it to update the icon, button text and hint, then inverts it at the end. The only problem is the name. "WwitChorgan" looks like a mangled "switch organ", and it makes the conditionals in the long login callback hard to follow.

I'm choosing isSwitchOrg. It is short, matches the comment, and fits the other boolean fields here well enough. I could also tidy neighbours like ischeck or the redundant else branch that sets type to "0", but I'm keeping this to one identifier so it stays a pure rename with no behavioural risk. The field is private to the activity, so its references are probably all in this class. Still, a project-wide search for the old spelling is worth doing in case a layout binding expression or a string reference uses it. There is no serialized or saved-state key tied to the name to worry about, since it is a plain field.

Every occurrence has to change together: the declaration, the assignment in setup, the type selection, both checks in the login result handler (one negated, one not), the negated check in switchStatus, and the final inversion. A quick manual check should confirm three things. Toggling the switch still changes the button between "登录" and the switch text. Submitting sends type "1" only in switch mode. Successful login still routes to the organisation list or to the role-based screen as before.